The fragment that shows payments has section comments in a numbered, banner-style form, such as "1. Setup Date Pickers" and "--- 2. Data Rows Loop ---". Other screens have the same kind of noise, including ✅ markers and shouted labels. These should become short, plain labels in one consistent style, so the code reads cleanly. Behaviour must not change.

In ViewPaymentsFragment, onViewCreated labels its blocks "1. Setup Date Pickers" and "2. Search Button Click". The table-building code uses a separate "--- 1. Header Row Setup ---" and "--- 2. Data Rows Loop ---" series. So the numbers restart within one file and imply an order the reader does not need. The dashes and title case add nothing. I'll drop the numbering and decoration and keep plain labels: "Date pickers", "Search button", "Header row" and "Data rows". Those names still say what each block is. Adding more explanation would be the other option, but the code under each label is already clear, so terse labels are enough.

The same cleanup belongs in the related fragments and activity. That means removing ✅ prefixes and all-caps labels, and rewording "Step 1" and "Click Logic Mapping" into plain sentences. Only comments are touched, so there are no edge cases and nothing runtime to test. A build and a quick look at the payments screen would confirm nothing shifted. The only real check is that no code line is edited by accident.